The two post detail pages, for picture posts and video posts, misbehave in two cases. First, if the user leaves a page before its detail request comes back, the late reply still works on the destroyed screen. Second, when the detail does not load (for example, the post no longer exists), tapping the avatar, follow, share, like or the video player goes on to act on missing data. Both pages should stay quiet in these cases rather than crash or act on a dead screen.

Right now both activities fire the getWeiboDetail request in loadData with an anonymous enqueue and drop the Call, so nothing can stop it. After onDestroy (the pic page overrides none today), a reply that arrives later still runs onResponse and fills views and loads images for a dead activity. In onResponse, mWeiboDetailBean is set to response.body() before the success check. When that check fails, the click handlers still reach code that reads the bean: Integer.parseInt on getUserid for the head, attention(), showSharePop, praiseWeibo or getIf_like, and playVideo on the video page, which reads the address from the bean.

I'll keep the Call in a field and cancel it in onDestroy. That is simpler than checking isDestroyed inside every callback. In the non-success branch I'll set the bean back to null so that it means "detail loaded". Then each of the affected taps gets an early break when it is null, including the play branch's else. One edge case is that the request may still be pending when the user taps, and the same null check covers that. Comment, send and the other bean-free actions stay as they are.

The test helper builds a page and destroys it while holding mStore, so the reply can't arrive first. It then lets the backend deliver, and should see no crash. Next it opens a page with wbid "0", lets the reply arrive, taps the listed views, and asserts that no new activity was started.